The fake call binding still points at helper classes outside the project's shared resource and view-binding setup: a layout id holder, a view id holder and a custom child-view lookup helper. The language and call announcer bindings are moving to the shared resource id classes and the standard AndroidX child-view lookup. The fake call binding needs to do the same so that it builds against the same references. This matters because the fake call setup screen inflates and binds this layout, and the bindings should resolve views in one consistent way.

Right now `inflate` inflates `LayoutIds.activity_fake_call` with attach set to false and then adds the root to the parent by hand when `attachToParent` is true. `bind` then walks the fields in order. For each one it sets `id` from `ViewIds`, resolves the view through `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. The included `ad_area` is wrapped in `ActivityInfoAdsBinding.bind` as soon as it is found. The root itself is cast to `ConstraintLayout` as `main`.

The trouble is only in where those names come from. `resources.LayoutIds`, `resources.ViewIds` and `views.ViewFinder` do not line up with the sibling bindings. `ActivityLanguageBinding` and `ActivityCallAnnouncerBinding` are switching to `app.resources.LayoutResources`, `app.resources.ViewIds` and `androidx.viewbinding.ViewBindings`. The Kotlin fake call activity imports `ActivityFakeCallBinding` directly. So this class has to compile against the same references as the rest, or the screen cannot build.

I'm using the AndroidX `ViewBindings.findChildViewById` rather than keeping a project-local lookup or adding a shim class that forwards to it. It is the lookup the view-binding library already provides and the other bindings already use. Its generic return type lets typed locals like `RelativeLayout adLayout` or `SwitchView vibrationFakeCallSwitch` be assigned without casts, which matches how this file is already written. The call announcer binding keeps an explicit `(RelativeLayout)` cast. That is redundant but harmless, and I don't need to copy it here.

The change is meant to be behaviour-neutral. The lookup order, the labeled break on the first missing view, the inflate-then-attach handling, the `ad_area` wrapping and the root cast all stay as they are. The `errors.ErrorReporter` import already matches what the other bindings now use, so it needs no edit. One edge case needs care: the id constants must exist under exactly these names in `app.resources.ViewIds`. That includes the camel-cased ones, `callTime` and `talktimeText`, alongside the snake_case ones. `LayoutResources` also has to expose `activity_fake_call`. Any id whose name differs in the new holder would fail to compile, which is at least an early and obvious failure.

Beyond this file, I still need to check that the viewbinding AndroidX artifact is on the module's dependency path. `ViewBindings` lives there, and nothing here proves it is declared. Any other binding that still imports the old holder packages needs the same switch, and some are being changed alongside this one. Once nothing references the old `LayoutIds`, `ViewIds` and `ViewFinder` classes, they are probably dead, but I'd confirm that before removing them. The fake call activity should keep using `ActivityFakeCallBinding` unchanged, since the public surface of the class does not move.

A test should inflate `activity_fake_call` through `ActivityFakeCallBinding.inflate` and assert that every field comes back non-null. `main` should be the root `ConstraintLayout`, and `binding_adArea` should wrap the included ads view. A second case should bind a root that lacks one of the middle views and check that `bind` fails through the missing-id path rather than returning a half-filled binding. Because lookups stop at the first gap, the test should also check that only the first missing view is reported.